The game's UI tests are flaky and slow. They wait on fixed sleeps, such as half a second after a menu state appears or 300 ms after releasing a key. They also hold keys for a set number of frames and hope the effect lands. On a slow or loaded machine a menu may not be taking keys yet, or a colour bar may not have moved, so a test fails for no real reason. On a fast machine the tests waste time. Tests should wait on what the game actually does, not on wall-clock time.

Today openSettings and the sound test press the left soft key, wait for screenState 18, then sleep 500 ms before pressing on. They do the same for state 75. The colour-bar test holds RIGHT for three frames using a sleep based on frameDelay. Only after that does it assert that alpha rose above 133. It then sleeps 300 ms to check that the bar stopped. All of this bets that the menus have finished opening and that the game thread has run enough frames. Nothing guarantees it.

In this file I'm switching to the shared helpers in the base class. waitForMenu(state, menu) waits until screenState matches and the given ItemGrid exists with animFrame past 3, which is the point at which the menu takes keys. State 18 uses game.bagMenu and state 75 uses game.colorFader. The frame-count hold is going away, so I'll hold RIGHT until alpha exceeds 133, or until the red channel of packedColor is nonzero. That makes the old assertTrue checks redundant: the waitUntil times out with a message if the effect never happens. To check that releasing the key stops the bar, I'll wait three game frames with waitFrames instead of sleeping, because frames are what matter. A sleep might pass without any frame being drawn.

One edge case: waitFrames counts frameCounter2, which only advances in the game loop (states below 100). That is probably true for the settings screen, but it still needs a check. The other tests (save/load, battle, transform) move to the same helpers. The old walk is merged into the condition-based hold.